The group tests reach the Groups tab by a route no member takes. They load the member's group in advance and then open the main screen straight on that tab, the way a group notification does. This hides bugs on the ordinary path: start from the splash, let the Feed tab load and close its campaign pop-up, then tap Groups. On that path the group's pages may never fill in, and the toolbar may show no name. The tests should reach the Groups tab the way a member does, so those faults show up. They should also wait until both the overview and the group's name are on screen.

Today `openGroupsTab` asks `ProfileManager` for the profile and waits for it. Then it calls `GtgManager.requestGroupById()` itself and waits until either the member has no group or `getMyGtg()` is set. Only then does it launch `MainActivity` with `getStartIntentWithSelectionView(app, 3, 0, null)`. The group is already held before the tab ever appears, so the tests never exercise how the tab gets its group. On a normal start, `GtgPagerPresenter` calls `gtgManager.load()` when it has no group, which probably does not fetch the member's group at all. The manager also calls `finishLoad(true)` on code 921, which only reads the pending flag and holds no group. Each of these could leave the pages empty, and the tests could not notice.

I want the helper to follow the real path. It should launch with `getStartIntent(app, -1, null)` as the splash does and wait for `FeedManager.isLoaded()`. Then it drains any activity that was started, which is probably the campaign pop-up, using `nextStarted()`. Last, it clicks `R.id.item_gtg`. Setting the selection view to a different index would still skip the tap and the feed. Keeping the preload would still hide the presenter bug. So both have to go. Alongside this, the presenter should call `requestGroupById()`, code 921 should stop calling `finishLoad(true)`, and the pager fragment should start the chat timer when page 3 is selected. The chat test then needs no manual `startRequestTimer`/`stopTimer` calls and can drive the real pager.

`groupPages` should also wait until the `title_tv` in `gtgToolbar` shows the group's name. That name is "Porto Runners" for the `PORTO` description and "Support group (en)" otherwise. The overview text alone could appear before the title is updated. A member with no group still goes through the same tap. That case no longer needs the `hasGtg()` wait.